The search job card's action row still uses the old names for the standard job action and the expand/collapse button, and it emits the old expandable-summary event. It should match the renamed job card components and the renamed summary event, so the search card keeps working with the rest of the job card code.

Today SearchJobAction calls StandardJobAction with appSiteApplied, hasSaveButton, onSave and actionContent. When the card has an expandable summary, it passes ExpandCollapseButton an onToggle lambda. That lambda flips expanded and then emits ComponentEvent.ExpandableSummary.Toggled with the new value. The job card components are being reworked around names like isJobSaved and onSaveButtonClick, which the new SaveButtonView uses. So the old parameter names and the old event type probably no longer line up with the callees and the event hierarchy. This call site has to be moved to the new names: hasVisitedAppSiteStatus, isJobSaved, onSaveButtonClick and leadingContent, plus onClick on the button and ComponentEvent.SummaryEvent.ExpandCollapseSummaryClicked.

I keep the behaviour the same. The lambda is still remembered on expanded and emitComponentEvent, and the flip still happens before the emit, so going from collapsed still sends true. I only reword the comment to match. Whatever consumes the old Toggled event probably needs a look too. A test should check that one click from collapsed emits ExpandCollapseSummaryClicked(true) and a second click emits false.